The splash banner screen crashes when the stored session expiry time is empty or malformed, when it should treat such a session as expired and send the user to login. It also keeps its delayed navigation timer running after the screen is destroyed, so leaving early can still launch the next screen later. Both problems need fixing so the launch flow behaves predictably.

Right now transToTimeStamp in SplashBannerActivity declares the result of sdf.parse(time, ParsePosition(0)) as a non-null Date. That parse returns null for an empty or wrongly formatted string, so the assignment throws. The screen then dies instead of deciding whether the session is still valid. I'll make the parsed value nullable and return 0 when it's missing. A timestamp of 0 lies in the past, so the existing expiry comparison should probably treat the session as expired and route to login, which is what the caller wants. I still need to check that comparison to confirm 0 reads as expired. The doc comment also has to change, because it currently says the method throws. SplashActivity has the same parse pattern and needs the same fix.

The second problem is in postToMainPage, which creates a fresh Handler() for each postDelayed. Nothing holds a reference to it, so nothing can cancel gotoOthers after the activity is destroyed. I'll keep a single mHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That is simpler and more complete than tracking individual Runnables. SplashActivity needs the same treatment, plus a cancel when its progress bar is tapped, so the skip doesn't launch a second screen. Tests should cover two cases. With an empty expireTime, skipping opens LoginActivity rather than crashing. After destroying the splash and idling the looper past the delay, no further activity is started.